When a user submits the cart from the product list, the items sent do not match the cart the displayed total price comes from. The server should receive exactly this seller's cart rows, each as pid and num, so that the submitted order matches what the user sees and pays.

Today the submit branch walks mData, the product list loaded for the screen, and for each ProductItemBean with getNum() above zero it sends pid and num. That only reflects the quantities held on the list beans. totalPrice, though, is computed from the stored cart. So the two can drift, for example if the list is stale or some cart rows are not in the loaded list, and the server then gets a different order from the one priced.

I will build the JSON from DBManager's cart handler instead, via getCart(), keeping only the CartItemBean rows whose getSellerId() equals sid, with pid taken from getId() and num from getNum(). I am dropping the num above zero filter and relying on the cart to hold only real rows; that probably needs a check in the cart handler. A test should submit with a cart that holds rows for two sellers and assert that only this seller's rows are posted, with the same amounts the total uses.